When adding a listing in KyAddActivity, the 商圈 (business area) and 学区 (school district) search boxes return 小区 (residential complex) results. Whatever type the user picks, the keyword search always hits the complex endpoint. Each of the three search types needs to query its own backend so users can find the right area or school district.

getShangQuanData takes a type argument but ignores it. It always puts "xiaoqu.XqKeywordSearchRequest" into params1[1] as the RPC method name. The switch on SEARCH_TYPE passes "searchtarea", "searchXiaoqu" and "searchschool", but those strings never reach the request. So the business-area and school-district searches both run the complex search. I'll make params1[1] take type directly, and have the switch pass full RPC method names: "xiaoqu.TareaKeywordSearchRequest" for 商圈, "xiaoqu.XqKeywordSearchRequest" for 小区 and "xiaoqu.XuequKeywordSearchRequest" for 学区. The other choice is to keep the short tags and map them inside the method, but that would just add a second lookup table.

I'm assuming the two new method names exist on the server and accept the same SearchParam (encoded keyword, page "1", size "100"). That still needs confirming, and so does whether their responses parse with the existing result handling. A test should check that each SEARCH_TYPE sends its own method name and that the 小区 search behaves as before.